The font preview screen keeps the screen awake the whole time the activity exists. That includes when the user presses Home and the app sits in the background. The device then never dims, which drains the battery and annoys users. Keeping the screen on is wanted only while the preview is actually visible. When the user leaves, the display should be allowed to sleep again. When they come back, it should stay on again. After the screen is closed for good, nothing should be left holding the screen awake. The test for the preview screen should cover this behaviour.

Right now the font flip activity creates a full wake lock in onCreate and acquires it there once. onPause and onResume only call their super methods, so nothing lets go of the lock when the activity leaves the foreground. I still need to check exactly what onDestroy does with it. The plan is to release the lock in onPause and acquire it in onResume. By default a wake lock is reference-counted. With the acquire already in onCreate, the first onResume after setup would bring the count to two, and a single release in onPause would leave the lock held. So I'll call setReferenceCounted(false) right after creating it. Then repeated acquires collapse into one hold and one release always frees it. I'm keeping the acquire in onCreate, and under non-counted semantics the extra acquire in onResume is harmless. Pausing the activity always releases the lock, so by the time onDestroy runs it should already be free.

An alternative would be moving everything to a window flag for keeping the screen on. But the existing code clearly builds around PowerManager, and keeping the wake lock with balanced pause/resume handling is the smaller change.

In the preview test I'll keep the ActivityController from the setup call instead of throwing it away. I'll fetch the lock with ShadowPowerManager.getLatestWakeLock() and assert that it is held after setup. Then pause and stop and assert it is not held, then restart and resume and assert it is held again. That pins down the Home-and-return case. At the end of the test, after the share click finishes the activity, I'll drive pause, stop and destroy and assert the lock is no longer held. That guards against a lock leaking past the activity's life. Pause and stop should come before destroy, so the check passes through the normal path rather than depending on onDestroy.